The information screen fragment (the one showing four info texts kept in step with InformationViewModel) does its null checks and builds its view-model store key through helpers with meaningless names: single-letter methods on u.e_2 and i.f_2. Nobody reading the class can tell what each call guards or what kind of failure it raises. Other classes in the app are moving to the named Kotlin runtime classes. This screen should do the same, so its checks are readable and consistent with the rest. Nothing about what the screen shows or how it behaves should change.

Right now the fragment's K method leans on two helpers with unclear names. e_2.e is called on the inflater argument. e_2.d is called on the resolved view model and on each text view and the root layout, each with a message string. e_2.c is called on the freshly built FragmentInformationBinding and again before each field read from it. f_2.a joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the view model's canonical name to form the store key. The code works, but the names say nothing, and every later reader has to look each helper up.

As I read the call shapes and the messages passed to them, these are the standard Kotlin intrinsics. e is the parameter check and d is the expression-value check with a source-text message. c is the plain not-null check, and f_2.a is string concatenation. Other classes are moving in the same direction. The database callback now uses Intrinsics.checkNotNullParameter and real coroutine types, and OnCreateAction now uses SuspendLambda and Continuation. So the natural choice is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. I could instead wrap the opaque helpers in local methods with good names, or replace the checks with plain Java null tests. That would leave this class as the odd one out. Plain tests could also change the exception type or message, so I'd rather not.

Every argument has to stay exactly as it is. The message strings carry meaning for anyone reading a stack trace, including "ViewModelProvider(this).\u2026ionViewModel::class.java)" with its ellipsis character, and "binding.textLocation" and the others. The key string matters most, because it forms the store key under which a stored InformationViewModel is found and reused. If the concatenation changes even slightly, a stored model would no longer be found and a new one would be built. The checkNotNull wrapped around the assignment of binding must keep the assignment inside it, so the field is still set before the later reads.

There are a few edge cases. The code above the key already deals with classes that have no canonical name, so I leave that guard alone and only change how the prefix and name are joined. I should confirm that the exception types thrown by the named intrinsics match those the old helpers threw on a null inflater. This probably holds, but it still needs a look, since some caller might catch a particular type. The nested checks that throw when a required view is missing stay untouched, so the binding is still never partial.

The wider work is mainly the imports. u.e_2 and i.f_2 go, and kotlin.jvm.internal.Intrinsics comes in. The Kotlin standard library has to be on the module's classpath. It probably already is, since the database classes now import kotlin and kotlinx types, but I'll check the build setup. Other uses of e_2 and f_2 elsewhere in the project will likely get the same treatment in their own classes.

A test should pin down the following. Inflating the fragment still returns the binding's root RelativeLayout. The key is still the prefix followed by the canonical name, so a model already in the store is reused. A null inflater still fails at once. The four TextObserver instances are still attached to the matching view-model fields with indices 0 to 3 in the same order.